The view binding classes look up their child views through an odd resource-ID class, `R.id_2`, instead of the usual `R.id`. This makes the binding code depend on an unclear, nonstandard name, and it may not match the IDs the layouts actually declare. Every binding class should resolve its required child views through `R.id`, with no change to how a missing view is reported.

In `FragmentDocAddMemberBinding.bind`, each required child (doc_add_member_title_bar, tv_add_member, tv_confirm, tv_select_auth, view_add_member, view_start_get_auth) is found by first assigning `id` from `R.id_2` and then calling `ViewBindings.findChildViewById`. It is unclear why these references go through `id_2`. The resource IDs generated for layouts live in `R.id`, so `R.id` is the class these lookups should use. The same pattern appears in many sibling bindings, such as ItemTabCustomBinding, CustomTabBinding and ViewTransferDocBinding, and probably in more files I haven't reached yet. The fix needs to cover all of them consistently and not leave a mix of the two classes.

I'm keeping the labeled `missingId` block and its order exactly as it is. Each step still sets `id` before the lookup, so when a view is absent, the break still carries the id of the first missing view, and the reported name stays correct. I only change the qualifier and leave the field names alone. Some IDs are camel case (tvTitle, ivImage), so those names have to match what the layouts declare.

Afterwards I should search the project for any remaining `R.id_2` references. A test should inflate each layout and confirm that `bind` succeeds. It should also remove one child, for example tv_confirm, and check that the exception message names that view.